The header-image filter runs in two places. `CacheHandler.loadWallpapers` filters inline, and `HeaderFilterCollector` is an untyped copy that casts raw objects and uses unclear names. I want one typed collector that does the filtering and is used by `loadWallpapers`, so the rule lives in one place.

Right now `loadWallpapers` collects `repository.rawEntity` with a lambda. It drops every `WallpaperEntity` whose `fileName` contains "header", ignoring case, and emits the rest into `_wallpapersToCache`. `HeaderFilterCollector` does the same work, but it is declared generic over an unused `T` and implements an interface with an unclear name. It casts the incoming `Object` to a `List` of an unclear element type, so any other element type fails at runtime. It also reaches the cache flow through a static accessor on `CacheHandler`. I'll make the collector implement `FlowCollector<List<WallpaperEntity>>` with proper `Unit` and `Continuation` types and read `getFileName()` directly. Then `loadWallpapers` can pass `HeaderFilterCollector(this)` to `collect` instead of repeating the logic in a lambda.

The collector is Java and lives outside `CacheHandler`, so it can't touch the private `_wallpapersToCache`. I'm adding a `mutableWallpapersToCache` getter rather than routing through the read-only `wallpapersToCache`, because the collector has to call `emit`. The downside is that this exposes the mutable flow to any caller, and callers of the static accessor probably need a look. The return must keep passing `COROUTINE_SUSPENDED` through whenever the downstream `emit` suspends, and return `Unit.INSTANCE` otherwise. A test should check that names like "HEADER_1.jpg" are dropped and other names are kept in order, and that an empty list still emits an empty list.